The CocosBridge test that simulates the engine calling openMall from its own thread creates a single-thread executor and never shuts it down, so a worker thread lingers after each run. The test should still exercise the off-main-thread call without leaving threads behind.

Right now the test submits a lambda that calls callJavaMethodV("", "openMall", null) to Executors.newSingleThreadExecutor() and blocks on get(). The executor is never shut down. Its worker thread is probably non-daemon and stays parked after the task finishes, which can leak into later tests or hold up the runner. One fix is to keep the executor and shut it down in a finally block, but that adds clutter for a single one-shot call. Instead I wrap the lambda in a FutureTask, run it on a plain new Thread, and call get() on the task. The thread ends as soon as the lambda returns.

The behaviour the test depends on stays the same. get() still blocks until the call completes, and any exception from the bridge still comes back wrapped in an ExecutionException, so failures show up as before. The call still runs off the main looper, and idle() then drains whatever it posted there. The assertions stay as they are: the updateTime item in LocalStorageHelp for "100000" must be non-null, and ShadowToast must have a latest toast. Nothing else in the file needs to change.